The Javadoc in the cloud resource job tests refers to jobs by number: the class comment says "jobs 74, 115-120", and each test method's comment begins "Job 115:" and so on. Those numbers point into a separate job list, so a reader has to look elsewhere to make sense of them, and the comments become wrong as soon as that list is renumbered. The other job test classes carry the same kind of references. Each comment should describe the job in its own words, without any number, so the tests read on their own and stay accurate when the list changes.

The cloud resource job test class documents each of its tests with a sentence about the user's job: the teacher opens the cloud homework centre, the resource hall shows her cards, lesson-prep files list her own files, micro-lessons open in the player, class records show their timeline, the online disk shares a file to a colleague, and a class record gets shared to the feed. Each of those sentences starts with a tag such as "Job 74:" or "Job 119:", and the class comment lists "jobs 74, 115-120". The sentences already say everything the test checks. The numbers only point into an outside numbering, and nothing in the test code itself depends on them.

That outside numbering is the problem. A reader has to find it to decode the tags, and if it gets renumbered or reorganised the comments go wrong without anything flagging it. The sibling test classes carry the same pattern: the homework tests tag jobs 61-68, one class points at "jobs.md §2 E", and the second homework class lists numbers in parentheses inside its summary. So this is a sweep across all the job tests, not a fix to one file, and each file needs the same handling.

I'm going to drop the numbers and leave the prose alone. For each test comment I strip the "Job N:" prefix and capitalise the first word of what follows, so "the teacher opens…" becomes "The teacher opens…". In the class comment I delete the parenthetical "(jobs 74, 115-120)" and keep the rest of the sentence. I considered replacing the numbers with a short name for each job or with a link to the list, but either one just swaps in a different external reference that can drift. The descriptive sentences are already good enough to stand alone.

A few details need care. Some comments run over several lines. That includes the lesson-prep one and the long online-disk one that explains why the rows show no menu and that the file screen's "more" holds 转发, 查看详情 and 删除. For those, only the opening words change and the rest of the text stays as it is. In the classroom feed tests the method names themselves carry numbers, for example job44_browseFeedAndFilterByClass. I'm not renaming methods here: that would be a separate change that affects test reports, and these comments are about wording. Where a comment gives a concrete limit, such as a title of more than twenty characters within the fifty allowed, it stays word for word.

Nothing functional changes, so there is no new test to write. The check is that the job test classes still compile and their tests behave as before, including the assertions on requests like "method=homework.center.list" and the toast checks. A last search for "Job " and "jobs " in these Javadoc comments should turn up no remaining numeric references, apart from the method names I'm deliberately leaving.